Tapping a notification such as "New clinics listed" opens the old `MainActivity` screen instead of the app's home screen. Tapping a push notification should take users to the home activity, where the rest of the app now starts. The tests should expect that too.

Today `MedicalFCMService` builds the Intent it passes to `showNotification` from `MainActivity::class.java`, which lives in `app.medical.listeners`. The matching test in `EmergencyTest` follows that choice. After checking that no alert was started and that the title is "New clinics listed", it asserts that the saved intent behind the notification's `contentIntent` targets `MainActivity`. The cause is simple: the notification still points at the old entry activity. The fix is to target `com.obrovan.medical.Activities.HomeActivity` directly. I could keep `MainActivity` and have it forward to home, but that leaves a dead hop and ties notifications to a class that is probably on its way out.

In the service I swap the import and the class literal. In the test I drop the `MainActivity` import and assert `HomeActivity`'s class name on the saved intent's component. That pins the tap target exactly rather than just checking that a notification exists. I still need to confirm that `HomeActivity` resolves in the test file, and to look for other references to `MainActivity` that may need the same update.